The async results here are typed as kotlinx.coroutines Deferred, but callers chain them with transform and transformAsync on executors and combine them as Guava futures. The declared type does not match how these values are used. I want the focus-mode switch cases, and the interfaces they share, to be typed as Guava futures consistently across the codebase.

In the switch cases for the two key formats, the code formats the input string with KeyFormatter.v or KeyFormatter.w. It calls d on the SessionTimerApi held by the captured AddScheduleItemHolder, passing code 3 for v and 2 for w. It stores the result in a Deferred local. Elsewhere the same kind of value has transform and transformAsync called on it with an Executor, which is the Guava FluentFuture API. So the Deferred typing looks wrong. I think the smallest correct fix is to change the import and the local's declared type to FluentFuture. Wrapping or adapting values would add a layer nobody uses. The function returns Object, so callers see no signature change.

This only compiles if SessionTimerApi.d already returns FluentFuture or is changed to. That probably belongs with the matching interface updates and still needs a look. The getClass null checks stay as they are. A test should pin down that cases 17 and 18 return the future from d, with codes 3 and 2 and the matching formatter.